The payment screens subscribe their callbacks through several separate, near-identical subscriber classes that live in different packages. The saved-card payment screen should use the same shared callback observer as the rest of the payment code, so success and failure handling behaves the same everywhere and there is only one class to maintain.

Today the saved-card fragment builds an `sb.c_2` from `successHandler` and `errorHandler` and subscribes it to `mainThreadSingle`. The view model's collection keeps that subscriber, not the fragment. Other payment classes are moving to a single observer type in the `observers` package, and this fragment should follow. The catch is argument order. The shared `CallbackObserver` takes the error handler first and the success handler second. The `PurchaseFlowController` and `CardPaymentAttempt` call sites show this: the mode-1, `Throwable`-casting lambda goes first. If I only change the type name and keep the old order, purchase results go to the error path and failures go to the success path. So I swap the arguments.

The object is still stored in the view model's subscription collection. I need to check that `CallbackObserver` can be added and disposed there the way `sb.c_2` could. A test should check that a successful emission on the main-thread single reaches `successHandler`, that a failure reaches `errorHandler` and not the other, and that clearing the view model disposes the subscriber.